DeferredScope no longer lines up with the scope and continuation interfaces it implements, now that those interfaces and their methods carry new names elsewhere. It should keep forwarding results and reporting an empty digest so deferred work still completes and builds again.

Right now DeferredScope overrides resume, which takes the scope out of delegate.handlers while holding that list's lock and then forwards the value to parent.resume. It also overrides context, which returns GetDatabaseName.EMPTY. Callers such as runMutation and MutexGuardedCall now take or cast to OnTitleChanged and read the job through getDigest. So the supertypes DeferredScope relies on have probably moved to the new method names, and its old overrides no longer match anything. I rename the overrides to setValue and getDigest and forward to parent.setValue. For the empty digest I use the singleton GetDatabaseName.INSTANCE in place of EMPTY, which is probably the same empty object under its new name. That is worth confirming.

I could keep the old method names as extra shims that delegate to the new ones. But an override must match the interface, and two entry points would invite drift. The lock-then-remove-then-forward order must not change, because the doc comment promises that handlers no longer holds the scope once parent continues. A test should check that after setValue the scope is gone from delegate.handlers and parent got the same value, and that getDigest returns the empty singleton. Any remaining implementers and callers in unseen files still need a look.